The integer in field 1 of a user attribute parcel is named `type`, but it is not a kind of attribute. It tells which layout the parcel uses. Version 1 carries its numeric value as a float, and later versions carry it as a double. The reader, the writer, the public field and the comments all call it a type, which invites misreading, for example the idea that it selects long versus string values. Please name it as a version code throughout. Parcel behaviour and wire format must not change.

The creator reads field id 1 with `SafeParcelReader.readInt` into a local called `type` and passes it as the first constructor argument. The writer emits header 262145 (size 4, id 1) and then `container.type`. In `UserAttributeParcel`, the reading constructor checks `type == 1` to decide whether `doubleValue` comes from the float field, widened to double, or from the double field. The other constructor always sets 2. So the number is a format version and never a value kind. The doc comment listing "1 type" reinforces the wrong reading.

I'm renaming rather than adding a comment next to `type`. The field is public, and every place that reads it should state its meaning. The rename touches the public field, both constructors, the `== 1` branch, the local in `createFromParcel`, the local in `write`, and the comments in both files. Field id 1, the header constant, the `readInt`/`writeInt` calls, the order of constructor arguments and the float-to-double branch all stay exactly as they are, so bytes on the wire are identical. Other code that reads `.type` on this class probably exists and still needs a look, because it will stop compiling until it uses `versionCode`.

A test should pin down the behaviour that must survive the rename. Writing a parcel built with the four-argument constructor and reading it back should give version 2 and keep the double value. A hand-built parcel with version 1, a float in field 5 and a null double should come back with `doubleValue` equal to the widened float. A numeric field with size 0 should still read as null.